The steed example's main method calls Minecraft.getInstance() again every time it needs the client: to set the level and player, to bump the inventory key's click count, to read the open screen, and to pass the client into the config screen factory. The repetition clutters an example that people read to learn the mod's flow, and it hides the fact that the same client is meant every time. The example should fetch the client once and reuse it, with behaviour and printed output unchanged.

Right now the example method asks Minecraft.getInstance() for the client at five separate points. It assigns level and player, increments options.keyInventory.clickCount, reads screen.getClass().getSimpleName() after posting a ClientTickEvent, and hands the client to factory.screenFunction().apply along with a null parent. All of these mean the same singleton. Repeating the static call makes the lines longer. It also leaves a reader wondering whether getInstance() could hand back something different partway through, for example after the tick event opens a screen.

I'll bring in one local, minecraft, right after the server player is created and before the level and player are assigned. Every later use will go through that local. I'm keeping it local to main rather than making it a static field on SteedExample, because a field would be fetched before ModLoader.load runs and the client may not be set up correctly at that point. A local taken after loading avoids that ordering risk.

The one thing to check is whether getInstance() is really stable across the tick event and the config screen call. If something replaced the instance, the cached reference would read a stale screen. That is unlikely for a singleton, but the getInstance implementation still needs a quick look to confirm it just returns one stored object. No other files need to change for this. A test, or simply running the example, should show the same printed lines as before: the riding state, the inventory screen name, the chest slot count, and the config save result.